The user-centre endpoints used by the "mine" screens sit behind a catch-all Retrofit interface, ApiService3. Its method names do not match what the server calls those operations. The interface should have a clear, domain-named home, and the callers should use names that match the endpoints, so presenters are easier to read and maintain.

Right now CommentMessagePresenter.loadCommentMessages builds an ApiService3 through ApiClient and calls getCommentMessages(type). It hands the resulting CommentMessageBean's data to view.showMessages. The problem is naming. ApiService3 says nothing about its domain, and getCommentMessages hides the fact that the call fetches interact settings. MinePresenter, CollectNewsPresenter, HistoryNewsPresenter and MyTeamPresenter have the same issue. I'm moving these calls to a user-centre interface and renaming the methods after their operations, for example getInteractSettings, getHeadlineCollection, getHeadlineHistory and getAwardDetail. The callbacks stay exactly as they are, except that MyTeamPresenter's onJsonSuccess now also passes a non-zero code's msg to showError.

I'm keeping the creation pattern of ApiClient.getInstance().createService(...) so the edit in this file stays minimal. The type argument and the success handling don't change. The new interface has to declare getInteractSettings with the same parameter and return type as the method it replaces, or the ResultCallback<CommentMessageBean> binding breaks. Any other references to ApiService3 still need a look. A test should check that loadCommentMessages still delivers response data to showMessages for a given type.